The message view's handler refers to strings, a layout-free raw sound and other resources by bare integer IDs, for example getString(2131493226) and MediaPlayer.create(..., 2131099648). These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The result can be a wrong label, a wrong toast or a crash when an attachment finishes downloading. Every resource reference in the handler should point to its named resource so that it survives rebuilds and a reader can tell what each toast, label and sound is. The matching references in the activity need the same treatment.

Right now the handler in MessageViewActivity$MessageViewHandler passes raw integers to getString, setText and MediaPlayer.create. The three download-error cases (47, 49 and 2016) all build their toast from getString(2131493226). The case that shows the cancel button labels it with getString(2131492926). When an audio attachment completes, the view button gets setText(2131493538). The completion chime comes from MediaPlayer.create(EmailApplication.getInstance(), 2131099648). These values only work while the generated R table happens to assign the same numbers. Any change to the resources can reshuffle them, and nothing at compile time would catch it.

I'll replace each literal with its symbolic R constant, which means importing com.c35.mtd.pushmail.R. I'm picking names by meaning: attachment_download_error for the shared error prefix, attachment_cancel_download_label for the initial cancel label, attachment_audio_play for the audio view button, and R.raw.att_compl for the chime. These names have to match entries in the resource files, and that still needs a look. If they don't match, the build fails, which is the point: mismatches get caught at compile time. I could instead define local constants holding the numbers, but that keeps the brittleness, so the symbolic references are the only real fix.

The cancel label needs the most care. MessageViewActivity.onCancelDownLoad compares cancelButton.getText() against getString of the same ID to decide whether the cancel has already been recorded. The handler and the activity must therefore resolve to exactly the same resource. If one side used a different string, the equality check would never match, and cancelling would silently do nothing. I'll convert the activity's references in the same pass, including setContentView, the unfold drawables, the address title colour, the no-network toast and the "cancelled" label, so both sides use attachment_cancel_download_label. Behaviour is otherwise meant to stay the same: same toast concatenation, same visibility values and the same volume/ringer-mode gate before the chime plays.

A test should pin down a few things. Each error message type should produce a toast that contains the download-error string. The cancel button should show the label that onCancelDownLoad recognises, so that a first tap records the cancel and relabels the button. An audio attachment should show the play label when it finishes. Creating the player from R.raw.att_compl should return a non-null MediaPlayer.